Recharge and withdrawal amounts are parsed and passed between screens as single-precision floats. Entered or server-returned money values can therefore lose precision, so displayed amounts and balance checks can be slightly off. Amounts should keep double precision through the whole recharge and withdrawal flows.

In ReChargeActivity, the recharge click handler parses the typed amount with Float.parseFloat twice. The first parse checks that the amount is positive, and the second produces the price put into the intent as "money". ReChargePayActivity reads that value back with getFloatExtra. A float carries only about seven significant digits, so a long amount can come out slightly off when it is shown as "¥" plus the value. The same float path runs through withdrawal, including the myBalance comparison in GetCrashActivity.

I'll switch both parses here to Double.parseDouble. The catch | don't return, so a bad entry still falls through to the "必须大于0" toast. Intent extras are typed, so every receiver (ReChargePayActivity, the result screen, and the withdrawal pay, password and success screens) must move to getDoubleExtra with it. Otherwise a float reader finds no float under "money" and gets the default 0. A test should check that a many-digit amount reaches the pay screen unchanged.